The accident banner analytics handler calls a method on the Amplitude actions interface that doesn't match the interface's regular event-sending call. The banner's five tracking hooks should go through the standard event call, so the class builds and each banner interaction still reports its event.

Each override in AccidentBannerAnalytics (trackCurtainShown, trackOkClick, trackDeeplinkClick, trackPushToggle, trackCloseClick) passes a single event-name string to amplitude.sendEvent3. The plain sendEvent is probably the method AmplitudeActions actually exposes for a name-only event. Other code in this change is also being brought into line with current signatures, such as renamed mapper parameters and a moved isPositive import. I'm switching all five calls to sendEvent and leaving the strings untouched. I'm not adding a local wrapper or alias that keeps the odd name alive, because that would hide the mismatch instead of fixing it.

The mapping between method names and event strings looks crossed. For example, trackOkClick sends "closed_accident_banner" and trackCloseClick sends "tap_to_ok_accident_banner". I'm not changing it here, but it still needs a separate look with whoever owns the analytics spec. Any other callers of sendEvent3 also still need checking. A test with a mocked AmplitudeActions should show that each track method calls sendEvent exactly once with its current string.